Several screen tests each open their screen the same way. They set up the root list activity, find its ListView, look up the screen's position in the screens array, tap it, and take the started intent. That copy is repeated in every test file. The tests should share one way of opening a screen from the root list, so that a change to the root screen only needs fixing in one place.

Right now Audio524033Test.open() builds Activity000 with Robolectric.setupActivity. It casts the first child of android.R.id.content to a ListView and finds the index of Audio524033's class name in R.array.activity_000_screens. It calls performItemClick, then passes shadowOf(root).getNextStartedActivity() to buildActivity. Audio524039Test, Audio524040Test, Audio524050Test, Audio524218Test and WebScreensTest carry near-identical copies. Some of those use buildActivity(...).setup().get() instead. If the root layout or the array ever changes, all six copies need editing.

I'll move the sequence into a small package-private helper in the test package. It takes the screen class and returns the intent the root sent, rather than a started controller. Returning the intent keeps callers free to add extras, as WebScreensTest does with NAVIGATION_PAGE, and to keep their own controller handling. After the move, the ViewGroup, ListView and Arrays imports here become unused and should go. shadowOf stays imported only if other code in this file still uses it. The existing tests already cover this: each screen must still open with the same intent as before.